The operational process screen has two problems. First, the steps adapter keeps the screen's jump, step-check and remarks listeners in static setters that are never released. A destroyed screen stays referenced and can still receive callbacks. Clearing them must not break a new screen that has already registered its own listeners. Second, a step counts as done for today as soon as any log row exists for it, even one that is not accomplished. That wrongly blocks linked steps and the next steps. Only accomplished logs should count.

Right now onCreateView passes this fragment to OperationalProcessStepsAdapter through three static setters: setOnFunctionJumpListener, setOnStepCheckListener and setRemarksListener. Nothing ever sets them back. After the view is torn down, the adapter's statics still point at the old fragment. Taps on steps can then run against a dead view and a stale mDb or mVisit, and the whole fragment stays in memory. I want onDestroyView to release them.

The obvious fix, nulling the three listeners in onDestroyView, is wrong when one instance replaces another. The new instance can reach onCreateView and register itself before the old one's onDestroyView runs, and a blind reset would then wipe the live listeners. So I record which instance last registered, in a private static sListenerOwner set right after the setters. The old instance clears the listeners and the owner only when it is still the owner. Making the adapter's listeners per-instance would be cleaner, but that means reworking the adapter and every caller, so I'm keeping this change inside this class. The owner field is static, but it is cleared in the same step, so it does not hold the fragment any longer than the adapter already does.

The second issue is in isDone. It matches on process id, step id, branch_code and DATE(date_done) for today, with no condition on accomplished. So a row that exists but is not accomplished counts as done. In the jump path this skips insertLogToTemp, and the temp row is what lets onStepCheck accept the tick for a linked step. I'm adding "AND accomplished = 1" to the query, and updating the comment above insertLogToTemp to say "accomplished".

The comment on isPreviousStepDone says it checks the previous step's log today. I'm changing it to say an accomplished log. I still need to confirm that its query, or whatever helper it calls, really filters on accomplished. If it checks for a row on its own, it needs the same condition, or the comment will be wrong. I should also check whether any other caller of isDone relied on the old behaviour, where any row counted. Existing data with accomplished set to 0 will now read as not done, which is the intent.

Tests should cover three things. With two instances where the second registers before the first's onDestroyView, the adapter's listeners must still point at the second. A single instance's destroy must leave all three listeners null. A step whose only log for today has accomplished 0 must count as not done, so the temp row gets inserted and both the tick and the following step's check behave as if the step were open.